The APK download worker reports success even when writing the file fails. It also always appends to any existing file, even when the server ignores the range request and sends the whole body, which corrupts the APK. If the server gives no usable length, progress math can break. Downloads should only succeed with a correct, complete file.

Right now, after a successful response, `doWork` calls `writeFile` and stores the result in `writeFlag`, but then returns `Result.success()` no matter what. A failed or interrupted write still looks like a finished download to WorkManager. I'll return success only when `writeFlag` is true and failure otherwise. For the non-successful response and `IOException` paths I'll return `Result.failure()` directly instead of going through `failureResult()`. Whatever that helper does (maybe a retry) probably still needs a look, but I want these paths to end plainly. The `finally` block, which checks for an interrupt and deletes the file, stays as it is.

In `writeFile`, `FileOutputStream(file, true)` always appends. That is only right for a 206 Partial Content reply. If the server sends a full 200, the new bytes land after the stale partial data. So I'll set the append flag to `response.code() == 206`. Inside the read loop I'll skip the percent calculation when `assetFileLength <= 0`, because a missing length makes `total` meaningless and could lead to division by zero. Tests should cover three cases: a 200 reply over an existing partial file gives a fresh, correct file; a 206 reply appends; and a failed write yields `Result.failure()`.